Two video-publishing tests in SquarePublishTest repeat the same eight-line setup. Each one opens the square, taps the add button and then the add entry, follows into the note editor, taps the first media slot, grants storage access, and picks "视频" in the dialog. Every new video test would have to copy that again, and a change to the flow would have to be made in each copy. The tests should share a single description of "get to the video choice" so that each test reads as what it actually checks. Test behaviour must stay exactly the same.

Both videoNoteIsPublished and failedVideoUploadClosesTheProgressAndSaysSo start the same way. They call SquareFeedTest.openSquare with a phone number and the coordinates "31.23" and "121.47". They tap R.id.iv_add and then R.id.tv_add, and follow to the new activity with Screens.follow(main, 1500). They tap the fiv view in position 0 of rv_pic, call Screens.allowStorage, and tap "视频" in the current dialog. The only differences are the phone number and whether the editor activity is used afterwards. The first test keeps it as add. The second never touches it.

I'll move this into a private static helper in the test class that takes the phone and returns the editor Activity. The first test uses the return value, and the second ignores it. I could have tried to fold in the steps that follow too, but they differ: writing a valid or an empty file, the later pick-and-run steps, and the assertions. Those belong to each test, so the helper stops at choosing 视频. The file already has a similar small helper for the roam choice of the publish sheet, so a private helper with a one-line javadoc fits the existing style. The helper declares throws Exception, because the tests already do and the steps it calls probably throw checked exceptions. The main activity stays local to the helper, since neither test uses it after the setup.

The order of steps has to be kept exactly, because allowStorage must run before the dialog is read. Otherwise Screens.dialog() may be null and the tap fails. I'm leaving the coordinates hard-coded, as both tests use the same values. The phone numbers stay per test, so each test keeps its distinct account.

No production code changes. The tests themselves are the check. Both should still pass unchanged: the successful publish path, and the empty-file path showing "上传失败" with no dialog left open.